Every Robolectric test that needs the app's backend repeats the same setup by hand. It starts a fake HTTP server, points the HTTP proxy system properties at it, re-initialises the app config so it picks up the proxy, and then undoes all of that in tearDown. It also waits for asynchronous results with its own ad-hoc loop. The high-speed events test does all of this today, and upcoming screen tests, such as the traffic interphone tab, need the same fake backend. I want one shared, self-cleaning fake backend that any test can declare, with a common way to wait for a condition.

Right now the high-speed test owns a `MockWebServer` field. In the test body it installs a dispatcher and calls `server.start()`. It then sets `http.proxyHost` and `http.proxyPort` to the server's host and port and calls `J_Config.get().init(...)` so the app's networking goes through the proxy. `tearDown` clears those two properties along with `host.location` and shuts the server down, which is why it declares `throws Exception`. To wait for the events list, it calls `settle()` up to 100 times until `list.getAdapter()` is non-null. None of that wiring is specific to high-speed events. Any other activity or fragment test that touches the network would copy it, and a missed clear or shutdown would leak proxy settings into later tests in the same JVM.

I'd rather pull the server, the proxy properties and the config init into a JUnit rule than into a base class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, and a test declares it with a single `@Rule` field. The rule starts everything before the test body and tears it down afterwards even when the test fails. It exposes the server as a public field, so each test still installs its own dispatcher through `backend.server.setDispatcher(...)`. A dispatcher can be set after the server has started, so the order is fine. The order that matters is that the config init runs after the proxy properties are set, and the rule must keep that. The `host.location` property belongs to this test alone, so clearing it stays in this test's `tearDown`. With nothing left there that throws, the `throws Exception` goes.

The polling loop becomes a static `waitFor` that takes a condition lambda. Because a lambda captures `list`, I mark it `final` for clarity. `waitFor` should keep a bound like the old 100 iterations and fail with a clear message when the condition never holds. Otherwise a missing adapter would surface as a confusing null pointer on the `getAdapter().getView(...)` line. I still need to check whether `settle()` has other callers in this file before touching it.

The rest of the test stays as it is. It sets the device fix in Qingdao, checks the located GPS, builds `HighSpeedActivity`, and asserts that the first row's `tv_dis` parses to about 0.5 km within 0.5. The same assertions passing through the rule is what shows the shared backend reproduces the old setup. The new interphone fragment test then uses the rule with no dispatcher of its own, which also exercises it when a test doesn't customise the backend.